The response-mapping readers are cluttered with redundant casts that re-cast a reader to the type it already has, such as a ListItemReader parameter cast to ListItemReader. This noise hurts readability and review. The casts should go, and behaviour must stay exactly the same.

In CampaignItemReader.read, the listItemReader parameter is already declared as ResponseReader.ListItemReader, yet the code wraps it in a cast to that same interface before calling readObject. The cast does nothing at runtime. It can never fail, and it only makes a long line harder to read. The same pattern repeats across the list readers and field mappers: ListItemReader parameters cast to ListItemReader, and ResponseReader parameters cast to ResponseReader. I'll drop the self-cast and call readObject on the parameter directly.

I'm keeping the outer (Reward2) cast on the result. The anonymous ObjectReader's return type is a separate question, and whether the result cast is needed depends on how readObject's generics resolve here, so I won't touch it without checking. Some comments in sibling files warn that the context must be an ObjectReaderImpl or the cast throws. That never matched the code, since the cast was to ListItemReader and could never fail, so those comments probably need a look. Existing mapping tests should pass unchanged. Because no behaviour changes, compiling cleanly is the main check.